The upload callback interface in OssUploader names its result methods onSuccess2 and onFailure2. The "2" suffix means nothing and makes every implementer look odd. These methods should be plain onSuccess and onFailure, matching onProgress and onTaskStarted, with no change in behaviour.

Today OssUploader.UploadCallback declares onFailure2, onProgress, onTaskStarted and onSuccess2. The uploader's own OSS completion handler has onSuccess(PutObjectRequest, PutObjectResult) and forwards to callback.onSuccess2(result). Its failure path forwards to callback.onFailure2(). The suffix is probably there to keep the names apart from the SDK callback's onSuccess, but the two-argument SDK method and our one-argument one are separate methods on separate types. They can share a name without any clash. I can rename in the interface, and no wrapper or adapter is needed.

Every implementer must be renamed together with the interface, or compilation breaks. In this class, ImageUploadCallback, that means onSuccess2 becomes onSuccess and onFailure2 becomes onFailure, with the same bodies. VideoUploadCallback, UploadListener and the anonymous callback in CommunityFragment need the same two renames. Any other implementers still need a search. A test should pin down that a successful upload still reaches onSuccess with the PutObjectResult, and that a failure still reaches onFailure.